The sign-up and phone-verification screens still bind `my_awesome_toolbar` and install it as the support action bar, yet their headers are built from the custom `toolbar_title` text and `backImage` close button. The toolbar wiring serves no purpose, so it should go while both headers keep working.

Right now `SignUpActivity` binds `my_awesome_toolbar` through ButterKnife, passes it to `setSupportActionBar`, and then blanks its title. The visible header actually comes from the `toolbarTitle` TextView and the `close` ImageView, and `close` simply calls `finish()`. `VerifyPhoneActivity` does the same thing and sets its own text on `toolbarTitle`. The Toolbar field is therefore only overhead. Worse, ButterKnife binds it with `findRequiredViewAsType`, so the activity would crash if that view id ever left the layout.

I'll remove the field, the import, and the two action-bar calls from both activities, keeping the `toolbar_title` and `backImage` bindings. The generated `_ViewBinding` classes also have to stop looking up the toolbar, or they won't compile. Whether the `sign_up` and `verify_phone` layouts should still contain the Toolbar view needs checking. Nothing else in these activities appears to call `getSupportActionBar`, but I should confirm that. A test should open both screens and check that the title shows and the back image closes the activity.